In CompositeMessageInfoFactory, both isSupported and messageInfoFor first copy the factories field into a local array and only then loop over it. That extra variable adds noise and no meaning. The methods should read the field directly, with behaviour unchanged.

Right now isSupported and messageInfoFor each copy this.factories into a local, messageInfoFactoryArr, before the loop. The loop runs i from 0 to below 2 over that local. In isSupported it returns true on the first factory that reports support. In messageInfoFor it hands the class to the first factory that supports it. The local does nothing except add a name to track. I'll index this.factories directly inside the loop. messageInfoFor keeps its per-iteration messageInfoFactory local, because that element gets used twice. Reading the field each time gives the same result as long as the array reference doesn't change during a call. I'd expect that, but I should check whether factories is assigned anywhere other than construction.

I'm leaving the hardcoded bound of 2 as it is, along with the fall-through paths after each loop. Switching to factories.length would be a separate behavioural question, and this cleanup isn't the place for it. Nothing outside these two methods needs to change. Existing tests that call isSupported and messageInfoFor with supported and unsupported classes should pass unchanged. That includes the order that decides which factory wins when both claim a class.